The animated wallpaper engine repeats the same "stop animating" steps in three places: visibility loss, surface destruction and engine destruction. The copies can drift apart. One shared shutdown path is wanted, so that stopping always clears the visible flag and cancels pending frames the same way.

In the engine of AnimationWallpaper, onVisibilityChanged assigns mVisible from the argument and then either runs mIteration or removes its callbacks from mHandler. onSurfaceDestroyed and onDestroy each set mVisible to false and remove the callbacks by hand. That is the same two-step shutdown written three times. If a later edit touches only one copy, one path could leave a frame queued or the flag set wrong. I will move the pair into a single private stop method. The visible branch will set mVisible to true and run mIteration, and the hidden branch will call stop.

Order matters. mVisible must be true before mIteration.run(), since the iteration probably checks it before posting the next frame. In stop, the flag is cleared before the callbacks are removed, as it is now. Calling stop twice, for example on surface destruction and then on destroy, has to stay harmless. A test should check that after a hide, surface destruction or destroy, nothing is left queued on the handler and mVisible is false.